The bottom-sheet paywall dialog no longer fits the reworked paywall view model and remote-config objects. The view model now exposes its state through getter functions, and the dialog remote config exposes its models as properties, so the dialog's old direct reads no longer line up. The dialog also cannot pick the paywall video or image by the saved profile's gender, which the full-screen paywall fragments already do. It should also accept a missing placeholder name when filling text. The sheet paywall needs to build and behave the same as the fragment paywalls.

Today the dialog reads paywallVM.payWallDialogRemoteConfig and calls getConfigModel() and getConfigModel2() on it. It reads doublePayLogic and previousScreenId as plain properties. setupConfigMod, config(), the secondModel getter and launchPreviousScreen all depend on that shape. PaywallBaseFragment is moving to getPayWallRemoteConfig(), getDoublePayLogic() and setDoublePayLogic(), with configModel and configModel2 read as properties. The dialog has to follow the same access style, or it falls out of step with the view model it shares.

I am keeping the selection logic exactly as it is. config() still switches to secondModel when doublePayLogic is at least 2 and falls back to the bundled dialog default when the chosen model is null. secondModel still returns configModel2 only when the first config's second_time is true, and otherwise returns the first model again. The fragment compares with a strict greater-than. I am not touching either threshold, because this work is about access, not behaviour.

For the media, I want the same gender rule the fragment base uses. A "male" gender on the saved profile gets media_link_for_men, and any other value gets media_link_for_women. Each falls back to a fixed CDN file when the config or its field is null. I am writing it as an extension on a nullable WomenPaywallRemoteConfig so callers can pass config() or a raw model without null checks. It belongs on the dialog because it needs the dialog's viewModel to read the profile. Pulling it into a shared helper would be cleaner, but it would mean threading the profile through, and the fragment already has its own copy. Widening getValue to a nullable String matches the fragment signature, so config fields that may be absent can be passed straight in. With null, the when probably matches no branch and returns null, but the rest of that when still needs a look to confirm.

Tests should check several things. config() returns secondModel at doublePayLogic 2 and configModel at 1, and uses the default when both are null. secondModel respects second_time. The media link resolves per gender, including for a null config. getValue(null) returns null without throwing. Subclasses of the dialog that read the old view-model properties probably need the same update.